The app's test harness can open screens the way a user does, but a test can only hold the resulting activity. It cannot pause, resume, stop or destroy a screen to check lifecycle behaviour such as the menu music or the ad banner. Static game state in G also leaks from one test into the next. Every test that wants the menu also has to repeat the launch-and-wait-past-splash steps. Tests need lifecycle control, a clean start each time, and a simple way to reach the menu.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and throws the controller away. That leaves no way to drive `onPause`/`onResume`/`onDestroy` on the screen. The new tests need that: the menu music should stop on pause and play again on resume, the sign-up flow reacts on resume, and the banner should disappear on destroy. I'll keep the controller in a protected field, `screen`, holding the screen opened last, and `start` will still return the activity. A field is simpler than changing the return type, which every caller of `start`, `launch` and `next` probably relies on. One catch: `screen` only tracks the most recent screen, so tests must act on it right after opening the screen they care about.

Robolectric runs each test in the same JVM, so statics like `G.firstView` and `G.startSignup` survive from an earlier test. That can send the splash or the next-round logic down the wrong path. In `host` I'll reset both, because a real process starts with them clear. Other fields of G may need the same treatment later; that still needs a look. Several tests also open the menu the same way: `launch`, wait up to 3000 ms for the splash to finish, then `next`. A `menu()` helper removes that repetition. The tests should pin down music pausing and resuming, banner visibility after destroy, and sign-up flags starting false.